The Earn tab's state names no longer say what they hold, which makes the fragment hard to read and easy to misuse. The shared activity view model is called `visible`. The like-in-progress flag is called `isPosting`. In the Earn view model, the guest/ready flag is `alreadyApplied`, the looked-up target user is `actionState`, the busy-while-verifying flag is `followEnabled`, the skip outcome is `taskProgress`, and the coin total after a task is `coins3`. Please rename these so each name matches its meaning. Behaviour should stay exactly as it is, including what the Earn tab tests observe.

In EarnFragment, several names describe something other than what the fields do. The property backed by `createViewModelLazy(MainViewModel::class, ...)` is the activity-scoped MainViewModel, yet it is named `visible`. The flag that LikePostAction sets before sending the user to TikTok to like a post is `isPosting`. The field comment already says "to follow ... or to like", so the name is the only thing that disagrees. On resume, `isFollowing` leads to `checkAction(true)` and `isPosting` leads to `checkAction(false)`. The pair reads more clearly as `isFollowing` and `isLiking`.

The worse confusion is in the EarnViewModel LiveData the fragment observes. `alreadyApplied` is set true by `getTask()` exactly when `TikTokManager.isReady`, and in that case no task is fetched, so it is really a guest-mode flag. `actionState` holds the UserInfo2 that SearchUserJob looks up, so it is the target user. `followEnabled` is set true while `judgeBy...` runs in `checkAction` and in `beforeLikeTask`, and the fragment disables `tvAction` with `!checking`. The old name suggests the opposite of what it does, so it becomes `checking`. `taskProgress` only ever holds 1 or 2 as the skip outcome, so it becomes `skipResult`. `coins3` is the coin total republished after a task, so it becomes `coinsAfterTask`.

I am choosing plain renames over restructuring, such as folding these flags into a single state object. The goal is readability with no change in behaviour. A rename keeps every observer, every write and every timing exactly as it is. While I am in EarnViewModel, two more names mislead. `fetchValidated` actually reports an invalid task, so it becomes `reportInvalidTask`, matching the repository call it wraps. Its `isVideo` parameter carries a type code, such as the 8 that SearchUserJob passes, so it becomes `type`. The `judgeByUserFollowerCount` parameter takes a nickname or unique id, not a work id, so it becomes `uniqueId`.

The rename must reach every reader and writer. That covers SearchUserJob, the skip coroutine, `beforeLikeTask`, LikePostAction, `EarnFragment.showLikeError`, the comments that name the old fields, and EarnFragmentTest's wait condition on `actionState`. The compiler will catch any Kotlin reference I miss. I still need to look for Java callers and data-binding or reflection uses of these names, and for any other screen that reaches into `visible` on the fragment. The `likeEnabled` field is untouched. The tag string "skipTask skipTaskSuc.value" in the log keeps its wording, and only the interpolated field changes.

A few edge cases need care. `checking` starts at `MutableLiveData(false)` just as `followEnabled` did, so the button's initial enabled state is unchanged. `guestMode` has no initial value, like `alreadyApplied`. So the resume check `viewModel.guestMode.value == true` still treats "not yet set" as not guest. SearchUserJob still sets `targetUser` to null on a failed lookup. It still sets `targetUser` to the private entity on a private account, which is what the fragment's `privateAccount == true` invalid-task check depends on.

The existing Robolectric test in EarnFragmentTest should keep passing once it waits on `targetUser` or `videoInfo`. Further tests should pin down three things. First, `tvAction` is disabled while `checking` is true and re-enabled afterwards. Second, `isLiking` set by LikePostAction leads to `checkAction(false)` on resume. Third, `getTask()` publishes `guestMode` true without fetching when TikTok is ready.